The timed helper in the login, guest, register and game-init flows is named startNoProgressDialog. The name suggests it opens a dialog. In fact it waits and then drives the next step of the flow. The misleading name makes the step sequencing hard to follow. It should be renamed to say what it does, with no change in behavior.

Today the private method startNoProgressDialog(long) in LoginActivity creates a Timer and schedules a TimerTask after the given delay. Its comment says it closes the progress dialog after a set time and calls back. It is called from the handler cases 1, 2 and 4 with 1000, and from the dialog-show helper with the passed time. Nothing in the name tells a reader it is the "advance after a delay" step. I'm renaming it to runStepAfter, which reads correctly at every call site. I'm not restructuring the timer logic, because the goal is clarity without risk.

GuestActivity, RegisterActivity and GameInit each have their own private copy with the same name. They need the same rename so the flows stay consistent. Each copy is private, so only callers inside its own class are affected. The delays and the TimerTask bodies stay as they are. A test only needs to confirm that the handler steps still advance after the same delays.